Test database setup sometimes fails because dropping the old test database errors out: an autovacuum worker is still attached, and the role ame cannot terminate it even with force. Setup should tolerate this transient condition so tests don't fail at random.

Right now TestDatabase connects to the postgres maintenance database as ame and runs a single "drop database if exists … with (force)", then creates the database fresh. Force terminates ordinary sessions, but an autovacuum worker on the old database cannot be terminated by the role ame. The drop then throws a SQLException and the whole setup fails, even though the worker would finish on its own shortly.

Changing the role's privileges or disabling autovacuum would reach beyond the test code. So I wrap the drop in a retry loop instead: catch SQLException, sleep a second, and try again, giving up after 30 attempts by rethrowing the last exception. That way a real problem still surfaces and is not swallowed. The create statement stays as it is and runs only after a successful drop. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle that; I still need to check. The one thing to verify is that setup succeeds when an autovacuum worker is briefly holding the database.